The quick-close sheet and the surrounding trade screens have drifted out of step with the shared APIs they call. Call sites use several different names for the one "show P/L including fees" trade setting, and the quick-close sheet overrides listener callbacks under names that probably no longer match the adapter's and pending view's interfaces. The wanted outcome is that every screen compiles against the current interfaces and reads the same fee setting. Then ticking or tapping an order, dismissing from the pending list, and the fee-inclusive P/L totals all behave the same everywhere.

In QuickCloseUtil, the anonymous QuickCloseAdapter.OrderActionListener overrides onItemClick and onItemDetail. The QuickPendingView.ListCountListener overrides onRequestDismiss. The selected-total loop chooses between getPlFeeAmount and getRealTimeProfitLoss through TradeSettingVM.Companion.isPlIncludeFee(). Sibling screens ask the same question through isIncludeFee, isPlFeeEnabled, isPlWithFee, isFeeIncluded and isProfitIncludeFee. These names are probably not all real members. The setting seems to be exposed as a single isNetMode, and the listener interfaces probably declare onOrderChecked, onOrderClicked and onItemChanged. So the @Override annotations and the calls no longer line up.

I'd rather rename the call sites to the existing interface names than add aliases in TradeSettingVM or the listener interfaces. Aliases would keep six synonyms for one setting alive and invite the same drift again. The bodies stay as they are: the checked callback still builds the analytics suffix, the clicked callback still guards on context, isFinishing and detailListener before opening details, and the pending callback still dismisses the dialog. The comment that names onRequestDismiss has to follow the rename, or it will point at a method that doesn't exist. The same pass covers the other screens: the hold fragment's updateGroup call and duplicated setBuy, where the first call should be setSell, and the order dialog's StockSplitDividendAct launcher.

A test should check that ticking orders with the net setting on sums the rounded getPlFeeAmount values, and that turning it off sums real-time P/L. Negative amounts with isJuan "1" should still be counted the same way. The tests should also confirm that a pending-view change closes the sheet, and that clicking an item reaches detailListener.